In ConfigLoaderV2, the local that holds the Gson type token for the cached server-config map is named `type3`. The numeric suffix means nothing and makes the parsing block harder to read. Give it a plain, descriptive name. Parsing and error handling must not change at all.

The block in ConfigLoaderV2 builds a TypeToken for ConcurrentHashMap<String, CopyOnWriteArrayList<ServerCommonBean>>. It stores the resulting Type in `type3` and passes it with the cached string to GsonUtils.fromJson. The numbered suffix suggests there are sibling `type1`/`type2` variables, which sends a reader looking for them. Within this try block there is only the one Type local, so plain `type` is clear enough. A longer name would add little.

This is a pure rename. The anonymous TypeToken subclass, the fromJson call, and the catch that prints the stack trace and logs "getConfigBean fail exception" all stay as they are. Before settling on `type`, I need to check that nothing else in the enclosing method already declares a `type` in a scope that would clash. The same cleanup of numbered or vague locals is being done elsewhere, such as `report1`, `key2` and `res1`. No new test is needed; existing tests that parse cached config should behave exactly as before.